The home page of the launcher still works through odd short-named members: a provider called `y`, LiveData calls like `a(...)` and `b(...)`, a blur option type `c_2`, and direct writes to `mHelper.r` and `mHelper.q` on the folder popup. Nobody can read what these do. The shared page code and the launcher activity now use the readable ViewModel, LiveData, popup and toast calls, so the home page no longer matches them. I want the home page moved onto that same readable surface so it builds with the rest. The folder, widget and item behaviour should stay exactly as it is.

Today HomePage gets its view models with `new y(mLauncher).a(...)`. It observes LiveData with a two-argument `a(owner, observer)` and reads values with a zero-argument `a()`. It pushes values with either `a(null)` or `b(list)`. When it opens a folder it takes a blur option of the unclear type `c_2`, hands it in through `mHelper.a(...)`, and assigns the show callback and the dismiss listener straight into `mHelper.r` and `mHelper.q`. The callback and listener types are also unclear, `BasePopupWindow.d_2` and `f_2`. Failed widget creation goes through `ToastHelper.show`, and the array checks use `UiUtils.isEmpty`.

The immediate reason I have to touch this is that BasePage's `getPageBlurOption` now returns a `PopupBlurOption`. That means `c_2 blurOption = getPageBlurOption()` no longer type-checks. BasePage and Launcher have already moved to `setBlurOption`, `setOnBeforeShowCallback`, `setOnDismissListener`, `ViewModelProvider` and `ToastUtils`. AppFolderView now builds its content in the constructor and uses `getContentView()`. HomePage is the odd one out, so I align it. I need to check whether `ToastHelper` and the old import of `b.q.y` are still used anywhere else before anyone drops them. My guess is they are not.

The translation follows the call shapes. `a(owner, obs)` becomes `observe`, `a()` becomes `getValue`, and both `a(null)` and `b(list)` become `setValue`. That last step is the one I want to be careful about. `setValue` must run on the main thread, and I can't tell from the names alone whether either old setter was a posting variant. The widget-removal path and `updateApps` both look like they run from UI callbacks, but that still needs a look. If either one can run on a worker, it needs `postValue` instead.

For the popup I use the public setters rather than keep reaching into `mHelper`. BasePage already does it this way, and field writes on a helper are brittle and unreadable. The dismiss listener becomes an argument to `setOnDismissListener` instead of an assignment. The order inside the folder-open path stays the same. Blur is enabled first, then the option is set. The show callback and the dismiss listener are both attached before `showPopupWindow`. `UiUtils.isEmpty` on arrays becomes `isArrayEmpty`, while `isNotEmpty` on the items list stays as it is. I should confirm that `isArrayEmpty` also treats null as empty, so the guards behave the same.

Some behaviour must not shift. A tap on a folder still opens it only when `mFolderAppMapLiveData.getValue()` is non-null, and otherwise the tap gives only the scale animation. The folder's apps still come from that map on every open. `ViewModelProvider(mLauncher)` is scoped to the same activity as before. That matters because Launcher pushes widget data into the same `AppWidgetViewModel`, and the home page has to see it. The removal path still nulls `mAppWidget` and pushes null for flag 0. It still filters the list and pushes it for flag 1. The stored row is still deleted in both cases.

A test should cover these points. Opening a folder before the map arrives does nothing beyond the animation, and opening it afterwards shows the popup. After show and dismiss, the page scale is back at 1, and without blur the alpha is back at 1 as well. Removing the home widget delivers null to `setAppWidgetView`. Removing a list widget drops every entry with that id. `updateApps` replaces stale items and the observer re-sorts them. A failed widget creation shows the failure message.